In the charge record list, rows whose record has no charge time can show a stale order time left over from another record, because list row views are reused. Each row should show only its own record's time, or nothing. Separately, several adapter instances should not interfere through a shared inflater.

ChargeRecordAdapter1 keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater that all live instances use. That ties them together through whichever context was passed in last. Making the field a per-instance member, filled from the constructor's context, fixes this. The constructor's assignment probably still works unchanged, but I need to check that nothing refers to the field statically.

In getView, when time is non-null and non-empty, it is parsed as epoch seconds, multiplied by 1000, formatted with YYYY_MM_DD_HH_MM, and set on holder.tvOrderTime. When time is null or empty, the text view is left untouched, so a recycled row keeps the previous record's time. I am adding an else branch that clears the text, and updating the comment to match. A non-numeric value still throws NumberFormatException, and I am leaving that alone. A test should bind a row with a time, rebind the same view to a record with an empty or null time, and confirm the text is empty.